The data manager, along with several neighbouring classes in the word, translator and OCR modules, calls the utility library through short, meaningless class and method names and reaches into the preferences helper's internal field to read and write values. The code is hard to read and review. Nobody can tell at a glance what a conversion does, which date format it produces, or how preferences get stored. The goal is for these call sites to use the library's real, descriptive API while keeping the same behaviour: the same preference keys, defaults, JSON lists and "yyyy-MM-dd" dates.

Today EnDataManager reads its settings through IdListPrefs.prefs.a, a raw SharedPreferences field on a helper typed as k0, and turns JSON into lists with u.b. It formats dates with r0.c(millis, "yyyy-MM-dd"). None of these names say anything. u.b takes a JSON string and a Type, so it parses JSON. r0.c takes a timestamp and a pattern and gives back a string, so it formats a date. k0.c("endic") returns a named preferences wrapper. I can work all that out, but only by reading the arguments. Every reader has to go through the same exercise. That is the whole problem. Nothing here is broken, it is just opaque.

The fix is to use the library's own public names: GsonUtils.fromJson and GsonUtils.toJson for JSON, TimeUtils.millis2String for the date strings, and SPUtils with getString, getInt and put for preferences. I could leave the raw SharedPreferences access in place and only rename the types. But the put method on the wrapper already does the edit-then-apply step that is spelled out by hand today. Using it lets every caller drop the `.a` reach-through and the manual editor chain. Writing my own thin wrappers would just add another layer of naming on top of a library that already has a readable API, so I'd rather not.

The behaviour must not move. The everyday count still defaults to 20 under "key_everyday_count". The two id lists are still read from "key_err_id_list" and "key_star_id_list" with "" as the fallback. Every date string keeps the "yyyy-MM-dd" pattern, including the day-stepping loop that subtracts i * 24L * 60 * 60 * 1000, where the long literal matters. The setter still returns early when the count hasn't changed, and it still calls insertOrUpdateTodayLearnRec afterwards. One thing I need to check is whether put on SPUtils commits or applies by default. The current code uses apply, and a synchronous commit could change timing on the main thread. The parse of an empty stored string should still give null lists, as it does now. Callers already deal with that, since the manager's constructor and WordStore's comment both treat a missing list as possible.

This cannot be done to EnDataManager alone, because it depends on IdListPrefs.prefs. The field's type becomes SPUtils, built with getInstance("endic"), and its save methods switch to toJson plus put. DayLearnRec serialises its id lists with the same JSON helpers. LanCodeUtils, WordStore and OcrEngine use the same short names too: u.a on a class, x0.a() for the application context, and k0 for the "LanCode" store. They should move together so that the old names don't linger anywhere in the codebase. In LanCodeUtils the explicit cast on the parse result can go, because fromJson with a Type is generic. That still needs a compile check. The tests that import r0 must switch as well, otherwise they stop building.

For tests, the existing EnDataManagerTest already checks that today's record date equals the formatted current time and that the plan holds 20 word ids. With the new formatting call, that pins both the date pattern and the default count. I would also add round-trip checks. Saving a star or error id list through IdListPrefs and building a fresh manager should read back the same integers. Setting a new everyday count should persist under the same key and insert a new record for today.

WordFragmentTest also needs its import updated to SPUtils. Its unused ShadowToast import can be cleaned up while I'm in there.